When an operation runs on several report tabs, the tab pages need one consistent outcome message. Today there is no shared way to report that some tabs were skipped, that some failed a check, or that the operation returned errors. If everything goes through, users should get a brief success notice with the count. Otherwise they should see how many tabs succeeded and how many failed, which tabs were left out and why, and the operation's error messages. That way each caller stops building its own message text.

This utility already builds a summary plus a trimmed detail string and passes them to view.showMessage with MessageTypes.Default. It has no entry point for the report-tab case, where tabs can fail in three ways. Some are not processed, and a single reason explains them. Some fail a check, with their own message. And the OperationResult can carry errors or validate infos. Callers need one place that combines all three.

I'll add a full overload that takes the result, the success ids, both name lists, errmsg and showmsg. The failure count is the sum of the two name lists' sizes and the number of result.getAllErrorOrValidateInfo() entries. If the count is zero, a showSuccessNotification with the success count is enough. Otherwise the summary gives "成功%1$s条，失败%2$s条。", and the detail lists the names joined by "、", each group followed by its reason. The reasons are optional, so a null showmsg or errmsg is simply left out. Each error message gets its own line. The result can be null, which counts as no errors. I'll also add a short overload for callers that only have not-done tabs: it passes a null result and an empty check-fail list. Both strings go through ResManager under new keys ShowOperationMsgUtil_2 and _3, so those resources need adding.

Tests should cover these cases. Zero failures gives only the success notification with the right count. Mixed failures give the right failure sum. A null showmsg or errmsg leaves no stray line, and a null result is accepted. A name list that is empty suppresses its reason even when that reason is given.